In YelpDimensionDialog, the local variable deviceHeight holds half the screen height, not the device height, so its name misleads anyone reading the window sizing code. The sizing should read plainly, matching the naming cleanup going on in the other layout classes, and the dialog must look exactly as it does now.

Right now the dialog's setup reads the screen width into deviceWidth and reads the screen height divided by two into deviceHeight. It then sets the window width to deviceWidth minus 60 dp, sets the height to deviceHeight, centers the window and applies the attributes. The comment above says the window is half the screen's height, but deviceHeight suggests the full height. That makes the line assigning attributes.height look wrong when it is not. I could rename the variable to something like halfHeight, but it is used only once. Computing heightPixels / 2 directly in the assignment states the intent on its own and agrees with the existing comment.

Behaviour stays the same: same width, same integer division for the height, same gravity, and setAttributes is still called. Nothing else in the file refers to deviceHeight, so no other code needs changing. A test or quick manual check should confirm the dialog is still centered, 60 dp narrower than the screen and half its height, for example 900x1170 on a 1080x2340 screen when 60 dp comes out as 180 px.